Two `Response.Listener<String>` callbacks in `FruitExchangeActivity` name their response body `paramT`. One is the WXC config request and the other is the mall VIP card request. The name says nothing about what the value holds, which makes the JSON parsing harder to read and maintain. The wanted outcome is a descriptive parameter name in both callbacks, with no change to behavior.

Today both anonymous `onResponse` overrides take a `String paramT` and pass it straight to `new JSONObject(paramT)`. The one for `Constant.GET_WXC_CONFIG` then checks `optInt("m") == 1`. The one for `Constant.GET_MALLVIPCARD` logs the object and checks `CheckCallback.checkHttpResult`. The name `paramT` is unclear and reads like a placeholder. Anyone scanning these handlers has to infer that it is the raw HTTP body. I'll rename it to `response` in both listeners, since that matches what Volley hands over and is the conventional name.

This is a local rename only, so nothing outside each method refers to the parameter. The only use in each body is the `JSONObject` constructor, so that reference has to change too. I need to check that no local or field called `response` already sits in scope in those anonymous classes, or the new name would shadow it. I'll also look for other listeners in the file still using `paramT`, because they would be worth renaming for consistency. Behavior stays identical, so no new test is needed. Compiling and running a quick check of the exchange screen is enough.